When an edge's sourcePositions attribute is loaded, either by readAttributeValues from a GraphIO stream or by readAttributeValueFromString, the parsed list is written straight into the field before the setter runs. The setter then sees the new value as both the old value and the new value. Change events and ECA listeners therefore get a wrong "old" value during loading. I want listeners to see the value that was actually held before the load, while graphModified still fires as it does today.

In readAttributeValues and in the sourcePositions branch of readAttributeValueFromString, each of the three parse outcomes assigns straight to this._sourcePositions. The outcomes are a "[" list of records, a lone "n", and any other token, which is left unconsumed. Only after that assignment does the code call set_sourcePositions. The existing comments admit that the events then receive the same object as old and new, and that the call still triggers graphModified and the change events. So the field is overwritten before the setter can capture the previous value, and that causes the bug.

The simplest fix that the code itself suggests is to declare a local PVector<SourcePosition> _sourcePositions at the top of each method and assign the three outcomes to it instead of the field. The existing call set_sourcePositions(_sourcePositions) already uses the bare name, so it then resolves to the local. The setter becomes the only place the field is written, which lets it read the real old value. I also drop the comment that claims the field already holds the value. Removing the setter call instead would lose graphModified and the events, which is not what I want. Parsing, null handling and unconsumed tokens all stay as they are.

The same generated pattern appears in sibling edge classes such as IsLastValueOfImpl and IsSubgraphOfImpl, so they need the same treatment. In IsSubgraphOfImpl that also means passing the local instead of this._sourcePositions. A test should load a graph, attach a listener, then reload the attribute from a string. It should check that the old value reported equals the earlier list, that the new value equals the parsed list, and that an "n" input yields null with graphModified fired.